When the device rotates while a request is in flight, the app can leave a progress dialog stuck on screen or show stray dialogs. This happens during registration, when asking for a new-password PIN, while the profile loads and while a photo loads. After rotation, no progress dialog should remain and exactly one correct outcome should appear. The test driver also needs a way to check this.

The fragments show a ProgressDialog while their request runs, and the callbacks dismiss it when the answer arrives. In FragmentRegistrati the dialog lives only in a local, so a recreate that destroys the fragment leaves it orphaned. The callbacks then run against a detached fragment. My plan is to keep the dialog in a field, dismiss it in onDestroy, and have success and failure return early when the fragment is no longer added. I prefer that to retaining the fragment across rotation, because the form's own restore already brings it back. The other screens probably need the same treatment, but I still have to look at them.

In the shared test driver I need a progressShowing helper. It counts ProgressDialogs from ShadowDialog.getShownDialogs that are still showing. I also need settle, which idles for half a second through AppDriver.waitFor so that late callbacks get a chance to land before the tests assert. The tests then recreate mid-request and pin zero progress dialogs, the form showing again, an "Errore" dialog, and one way back to the login.